When playback of a USB audio track is paused or the player is reset while the play thread is still writing, the thread can keep reading from the source's byte buffer after that buffer has been released. This risks corrupt audio or a crash. Pause and reset should not release the buffer until the play thread has finished with it, and reset should stop any active playback first.

Today pause() sets the plain boolean `playing` to false and then calls `source.releaseByteBuffer()` right away. A comment notes that the thread is not joined and exits only after it finishes the block it is writing. So the play thread can still be inside `buffer.get(...)` or `audioTrack.write(...)` while the buffer goes back to the source. The flag is not volatile either, so the loop may not see the change promptly. reset() just nulls `source` and releases it to `sourcePool` without stopping a running thread. That thread is then left working on a released source.

I'll make `playing` volatile. In pause() I'll join `playThread` after clearing the flag and before releasing the buffer. I'll skip the join when pause runs on the play thread itself, to avoid a self-join deadlock. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. When the loop breaks out because `audioTrack` is null, it should also clear `playing`, so the state reflects that playback ended. reset() calls pause() first when `playThread` is non-null. This works because pause returns early when `source` is null, so pause must run before `source` is cleared. A test should check that after pause() returns, the thread is no longer alive and no buffer access happens after `releaseByteBuffer`. It should also check that reset during playback stops the thread first.